The queue row click handlers are still wired to the old callback interface in app.paging.callback. That interface's method names do not say what each action does: onMediaClick is really a share, onMediaLongClick opens more options, onDeleteClick opens the post, and onMenuClick orders. The colored-text row also passes a media type name that no longer matches. The listener interface now lives in app.core.paging.queue with clearer names. I want every queue row to call it with the same actions it triggers today, so the code builds and reads honestly.

QueueActionClickListener turns a type code into a call on the holder's queueClickListener. Types 0 and 1 call onMediaClick with MediaType2.COLOR_TEXT. Type 2 calls onMediaLongClick, type 3 calls onDeleteClick with the queue id, and type 4 calls onMenuClick anchored on the holder's itemView. Type 5 bookmarks. The import points at app.paging.callback.QueueActionListener. The listener interface is moving to app.core.paging.queue with renamed methods, and the media type constant is now COLORED_TEXT, so this class has to follow.

The mapping is onMediaClick to onShareClick, onMediaLongClick to onMoreClick, onDeleteClick to onItemClick, and onMenuClick to onOrderClick. I keep the argument shapes exactly as they are, and the anchor stays the whole row view rather than the clicked view. The name onDeleteClick never meant delete here; it opens the post, so onItemClick is right and not a change in behavior. I could keep old-named shims on the interface, but then every row would go on hiding what it does. The text-only and document listeners need the same edit, with TEXT_ONLY becoming TEXT. The new image and unknown-kind rows also use the new interface.

The bookmark case and the switch layout stay untouched. Whatever implements the listener, probably a fragment or adapter, must still be checked for the new names. Tests should fire each type code against a mock listener. They should check that the right renamed method runs with COLORED_TEXT and the right id, and that type 4 passes itemView.